The TV-models activity calls the ad SDK through methods with unclear single-letter names: a() on AdRequest.Builder, InterstitialAd, AdView and the AdListener override. These names do not match the public Google Mobile Ads API, so the screen probably does not build or behave as intended. The same problem appears across other activities. The ad setup should use the SDK's real, documented methods, keeping the existing behaviour: a video ad, an interstitial that reloads after it closes, and a bottom banner shown only when ads are enabled.

In ElementTV_Models, every ad call is an unclear one-letter method. loadInterstitialAd builds a request with AdRequest.Builder().a() and passes it to interstitialAd.a(). In onCreate, the unit id is set, the ad is loaded and the listener is attached on videoAd through three overloads, all named a(). The AdListener subclass overrides a() as its close callback. Each call site's argument type tells me which real method is meant. A String resource is setAdUnitId, an AdRequest is loadAd, and an AdListener is setAdListener. Builder's terminal call is build(). The override with the comment "load a new interstitial ad" is onAdClosed. The banner's adView.a(adRequest) is loadAd.

I am mapping each call by its signature to the public SDK method rather than wrapping the ad calls in a helper. The files that change alongside this one use the same mapping, for example onAdClosed in MitsubishiTV_Models and getHeadline and getVideoController in the native-ad activities, so the project stays consistent. The control flow stays as it is. videoAd is always created and loaded. interstitialAd and the adView2 banner are set up only when noAdsFlag == 0, and the noAdsFlag == 1 branch keeps handling the banner view.

There is one edge case the comment already notes. The videoAd close listener calls loadInterstitialAd, which dereferences interstitialAd. That field is only assigned when noAdsFlag is 0, so when the flag is non-zero, closing the video ad would hit a null. This needs a separate look and is not part of this rename. A build against the ads library is the main check. Beyond that, a test should confirm two things. With ads enabled, the interstitial reloads after it closes and the banner loads. With ads disabled, no interstitial is created.